When a device is added to the list, the new row does not appear correctly: the adapter reports the insertion at the wrong position, so the list can misbehave or fail. The list should show each added device reliably at the end.

When a device is appended, DeviceListAdapter adds it to devices and then calls notifyItemInserted with devices.size(). That value is one past the new item's index, because the item now sits at size() - 1. RecyclerView is therefore told about a row that does not exist. The fix is to report size() - 1.

Both constructors also call setHasStableIds(true). Stable IDs only help if getItemId returns a distinct value per device. I still need to check whether it is overridden at all; if not, every item probably shares the default ID, which can confuse RecyclerView's change tracking. I could write a proper getItemId from some device field, but without a clear unique key it is simpler and safer to turn stable IDs off in both constructors. A test should add devices to an empty adapter one at a time and check that each insertion is reported at index size - 1 (0 for the first device) and that getItemCount matches.